Pages on the main tab bar that support scroll-to-top have no shared way to hand over their refresh layout so that a main-page refresh request scrolls the list to the top and starts a refresh. Calling code expects this on every such page, and it should behave the same everywhere.

Today ScrollToTopDelegate has only scrollToTop(), and the nested ScrollToTopHelper object has a scrollToTop that takes the delegate and a LibxSwipeRefreshLayout. Every page that wants the scroll-and-refresh behaviour on a main-page refresh would have to call that helper itself. Callers elsewhere probably already call these operations on the delegate, alongside the other refresh-layout calls being renamed to startRefresh and stopRefreshing. I will add two default methods to the interface: attachRefreshLayout, and handleMainPageRefresh for the main page's refresh request. Both forward to ScrollToTopHelper.scrollToTop(this, refreshLayout).

Default methods mean no implementer has to change, and the logic stays in one place, the helper. I am not copying the body into each fragment. The layout parameter is nullable and is passed through unchanged, so I still need to check that the helper tolerates null. A test should confirm that both methods behave exactly like calling the helper directly, and that passing null does not throw.